In landscape, the rating screen should pad the bottom of its sheet so content sits above the navigation bar. That padding is currently computed with a platform-only inset type that only exists from Android 11 (API 30). On older devices opening the screen in landscape can fail. It should work on every supported Android version.

When `isLandscape()` is true, `EmpowerRatingScreen` registers `doOnApplyWindowInsets` on `contentView` and sets the bottom padding from `insets.getInsets(android.view.WindowInsets.Type.systemBars())`. `WindowInsets.Type` is an API 30 class, so on earlier releases the lookup probably throws as soon as insets are dispatched. The callback's `insets` is probably a `WindowInsetsCompat`, and its `getInsets` expects the compat type mask, so the platform constant is the wrong kind of value for it anyway. I'll use `WindowInsetsCompat.Type.systemBars()` and import `WindowInsetsCompat`. That keeps the whole path in androidx and needs no API-level branch. The portrait path is separate and I'm leaving it alone.

While I'm here, I'm switching the font lookup from the `theme` property to an explicit `getTheme()` call. It resolves to the same activity theme, so `android.R.attr.fontFamily` should still resolve as before. A test should open the screen in landscape on a device below API 30 and check two things: nothing crashes, and the bottom padding matches the system-bar inset.